The touch image view's gesture handling is very hard to read because the view's fields and helpers have one-letter names. The double-tap and fling code reaches into fields such as F, q, V, v, x and A and calls a static TouchImageView.c(view, state). Anyone changing zoom or fling behaviour first has to work out what each letter means. I want these members to have descriptive names across the touch handling code, so its intent reads directly. Fling, double-tap zoom and single-tap behaviour must not change.

Today the gesture listener drives TouchImageView through opaque members. On fling, it reads view.F to find a running FlingTask. It stops that task by calling TouchImageView.c(fling.imageView, NONE) and force-finishing its OverScroller. It then posts a new FlingTask and stores it back in F. On double tap, it checks view.q before doing anything and forwards to view.V if that is set. If view.v is NONE, it picks a target: getDoubleTapScale() (or view.A when that is 0) when the current zoom equals view.x, and view.x otherwise. The double-tap-event and single-tap-confirmed paths also forward to V. The logic is fine. The names are the problem, and the comments already have to explain them ("F holds the current fling", "When q is false…").

My plan is a pure rename with no behaviour change. F becomes fling, q becomes zoomEnabled, V becomes doubleTapListener, v becomes state, x becomes minScale and A becomes maxScale. The static c(view, state) becomes an instance method setState(state). The cleaner alternative would be to add getters or hide the fields behind methods. That would touch far more code and invite accidental behaviour changes, so I'll keep field access and change only the names. setState being an instance method reads naturally at every call site, for example fling.imageView.setState(state). The comments that spell out the letters get rewritten in terms of the new names.

The risk is in setState. c probably does more than assign the field; it may notify something or guard a transition. Whatever it does has to move across unchanged, and I still need to look at its body. I also have to keep the exact conditions. Double taps are neither forwarded nor consumed when zoomEnabled is false. The zoom animation starts only in state NONE, and in other states only the outer listener's result is returned. A double-tap scale of 0 means "use maxScale". The fling path must still stop the old task before posting the new one, so two flings never run together.

Other code uses the same members. ZoomTouchListener reads q, T, U, v, o and F and calls c. I'll rename T to scaleDetector, U to gestureDetector and o to matrix there. I'll also replace its raw action codes 0, 1, 2 and 6 with the MotionEvent constants. W appears in a comment and is probably the user's touch listener, so that comment gets reworded too. TouchImageView itself, and any other callers, need updating, and I'll search the project for remaining uses of the old names.

Tests should pin down unchanged behaviour. A second fling replaces the first and leaves state at NONE before the new task starts. A double tap with minScale 1 and a double-tap scale of 0 at zoom 1 targets maxScale. A double tap at zoom 2.5 targets 1. With zoomEnabled false, a double tap returns false and posts nothing. The double-tap listener still receives onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed.